OfflineAlert still reads airplane mode through the old ConnectivityHelper helper, while the rest of the app is moving network checks to the newer utility classes. Route the airplane-mode check through the current network utility, so the offline alert uses the same source as other network-state checks.

In OfflineAlert, getCurrentOfflineStatus defaults to STANDARD_ALERT. It switches to AIRPLANE_MODE when ConnectivityHelper.INSTANCE.isAirplaneModeOn(FS.getAppContext()) is true. Otherwise it goes on to check SIM readiness and mobile data through app.util.NetworkUtil. Other files are also moving network access to NetworkUtil, for example getNetworkType in the traffic streams. So the airplane-mode check should call the equivalent isAirplaneModeOn on app.util2.NetworkUtil.INSTANCE, and the ConnectivityHelper import goes away.

The catch is the name clash. The file already imports app.util.NetworkUtil and uses it unqualified for isMobileDataEnabled. So I fully qualify the app.util2 call and leave the existing import alone. The branch order and the passed context stay the same. A test should pin down that airplane mode on still yields AIRPLANE_MODE, and that with it off the SIM and mobile-data branches behave as before.